Two methods in CompositeHelper use local variable names that hide what they hold. In putAutoMetadata the metadata map is called `map2`, as if there were a first one. In buildEvent the text that gathers missing property names is called `lhs`. Anyone reading or reviewing the validation logic has to work out what these hold. I want the names to say plainly what each variable holds, with no change to behaviour or to the error message text.

In putAutoMetadata the cast of autoMetadata to HashMap is stored in `map2`. If it is non-null, the key and value go into it and the method returns. There is no other map local nearby, so the "2" suggests a counterpart that does not exist; plain `map` reads better. In buildEvent, `lhs` starts as " transportName" when state is null and as an empty string otherwise. Then " encodedPayload", " eventMillis", " uptimeMillis" and " autoMetadata" are appended when payload, extra, handler or autoMetadata is null. If nothing was added, the EventRecord is built; if something was, the string is added to "Missing required properties:" and passed to Failures.illegalState. The name `lhs` has nothing to do with a left-hand side, so `missing` fits what it collects.

This is a rename of locals only, so nothing outside these two methods depends on the names. I leave the odd field names (state, extra, handler, config) alone: they are wider in scope and may be used elsewhere. That is a separate change. The explanatory comment already describes the leading-space format, so it stays. A test should confirm that the exception message is unchanged. For example, with only state and payload set it should read "Missing required properties: eventMillis uptimeMillis autoMetadata". It should also confirm that a fully set helper still builds a record, and that putAutoMetadata still overwrites an earlier value under the same key.